ViewModelStoreFactory still calls Intrinsics helpers by the unclear short names e and d. The surrounding account-profile code is being moved onto readable Kotlin and Koin names, so this factory's null checks should read plainly and call helpers that actually exist under those names.

ViewModelStoreFactory.invoke checks that the activity is non-null under the label "storeOwner". It then reads getViewModelStore(), checks that result against "storeOwner.viewModelStore", and wraps both in a ViewModelOwner. The two checks go through Intrinsics.e and Intrinsics.d, which are opaque. Neighbouring classes such as ViewModelStoreProvider and ViewModelStoreOwnerProvider, and the activity's Lazy fields, are moving to real names like LazyKt.lazy and ViewModelOwner. If the short helper names are no longer available, this file is probably the one left behind and will stop building. The fix is to call checkNotNullParameter and checkNotNullExpressionValue with the same arguments and messages.

I am keeping the checks rather than dropping them the way the provider classes do. That preserves the current null-failure behaviour and messages, and the comment about not calling getViewModelStore before the activity is attached still applies. A test should confirm that invoke returns a ViewModelOwner built from the activity's store. It should also confirm that the resolver in AccountProfileCredentialsActivity still resolves the credentials holder.